The AdEventSink interface declares onAdBreakChanged with a raw StateFlow parameter. Kotlin implementers that hold a StateFlow<InternalAdItem> for the ad break's item get no type checking, and the contract does not say what the flow carries. The parameter should state its element type so callers and implementers agree on it.

Today onAdBreakChanged(AdBreak adBreak, StateFlow state) takes a raw StateFlow. The Kotlin side of the ad break handling keeps the break's item as StateFlow<InternalAdItem>. AdBreakSession has an adItem field of that type, and AdBreakController reads adItem.value.sources to work out the source type. A raw parameter accepts any flow, and the compiler cannot catch a mismatch; it only shows at runtime when something reads .value. Typing it as StateFlow<InternalAdItem> and importing InternalAdItem from core.ads3 puts the contract in the signature. I use the concrete element type rather than a wildcard such as StateFlow<?>, because every consumer needs InternalAdItem itself.

Implementers of AdEventSink need a look. AdBreakController probably implements it, since it overrides onAdProgress and onError. Each override has to declare the matching generic type, and every caller has to pass a correctly typed flow. Nothing at runtime changes, so this is checked at compile time. A test only needs to confirm that an implementation receives the same StateFlow instance and can read InternalAdItem from it without a cast.